The worship module's view binding classes do not agree on which support code they use. The tasbih, settings, calendar and adhan background list bindings implement BoundLayout and look up children through BindingViews, both from the bindingsupport package. Other bindings, such as the permission guide dialog, use a differently named interface and lookup helper whose names (u9m, v9m, OooO00o) say nothing about what they do. Every binding should implement one clearly named binding interface and find its children through one clearly named lookup helper. Each binding's behaviour must stay as it is.

Today WorshipActivityTasbinBinding implements BoundLayout and resolves each of its eleven required children with BindingViews.findChildViewById(rootView, id). It does this inside a labelled missingId block: each lookup sets id first, and a null result breaks out so that the id reaches the error message. The settings, calendar and adhan background list bindings follow the same pattern against the same bindingsupport pair. The permission guide dialog binding does the same job through u9m and v9m.OooO00o. Those names are unclear, and nothing about them says that one is the binding contract and the other is a child lookup.

The problem is two parallel pairs of support types for one job. A reader has to work out that BoundLayout and u9m mean the same thing, and that BindingViews.findChildViewById and v9m.OooO00o do too. Anyone adding a binding has to pick one of them. I want a single pair with descriptive names in the unnamed package: ViewBinding as the interface and ViewFinder as the lookup helper. Every binding class then imports those two, and the bindingsupport pair and the opaque pair stop being referenced.

Another option is to keep bindingsupport and move the dialog binding onto it. That would still leave the cryptic helper in place for whatever else uses it. I prefer to settle on one descriptively named pair in the package the dialog already imports from. Each binding then needs only its two imports, its implements clause and the lookup call sites changed. I am not touching the labelled-block structure, the order of lookups or the null checks. The order matters because it decides which id is reported when several views are missing. For example, the adhan list binding deliberately checks the list before the header.

The argument order needs care. The tasbih, settings, calendar and adhan bindings call the lookup as (rootView, id) and rely on the generic return type to get ViewPager2, Toolbar, ConstraintLayout and so on without a cast. The dialog binding calls it as (id, rootView) with an explicit cast. ViewFinder probably has to accept both forms, or one set of call sites has to be brought in line; I need to check its signatures before renaming the calls. The worship_linearlayout lookup also needs attention: it is typed as ConstraintLayout, and in the view-first form that type comes only from inference, so the helper's generic signature must still allow it. The two View-typed lookups, view_space and view_theme_cancel, should keep accepting any widget class.

Beyond the four bindings and the dialog, other generated-style bindings in the project probably import bindingsupport or the opaque pair as well. All of them need the same treatment, or the old types cannot be dropped. Anything that takes the binding through its interface type, such as base activities, dialogs or fragments holding a BoundLayout or u9m, has to move to ViewBinding too. I still need to search for those usages.

A test should inflate the tasbih layout and check that bind returns a binding whose eleven fields are non-null and typed as before. It should also check that removing one child still fails with that child's resource name. For the settings binding, it should confirm that binding before either ViewStub is inflated still succeeds. For the calendar merge layout, it should confirm that the passed-in parent becomes the root.